The TopBar replay classes in the topbar package refer to the function and unit types by short, opaque names: n_2 for the interface the class implements, o_2 for the content slots, S0.a_2 for the click handler, B_2.a for the returned unit value, and RecomposeScopeImplKt.a for the flag helper. These names say nothing about what the types are. That makes the classes hard to read, hard to check against the Compose runtime, and awkward to call from Kotlin code that expects the standard function types. The classes should use the standard Kotlin function, Unit and Compose runtime names throughout, and their behaviour must stay exactly the same.

TopBarActionsContent stores a modifier, a navigation icon, a click handler, leading and trailing content slots, the title and subtitle colors, the titled flag, and two ints, flags and changed. Its invoke method casts the first argument to Composer and does getClass() on the second as an Integer. It then calls TopBarKt.TopBar with the stored values and flags | 1 passed through the flag helper, passes changed through as stored, and returns the unit singleton. The logic is fine. The problem is that every type it touches has an opaque name. From the arities these are clear enough: the class takes (Composer, Integer), so it is Function2. The slots are Function3, probably taking a RowScope, a Composer and an int. The click handler is Function0, the return value is Unit.INSTANCE, and the flag helper is RecomposeScopeImplKt.updateChangedFlags.

I could alias the short names to the real ones, but that keeps two names for the same thing. I would rather switch the imports, the field types, the constructor signature, the implements clause and the return value directly. I fully qualify Function0 to match how the click handler was written before, as S0.a_2. The flags | 1 expression and the untouched changed argument must stay exactly as they are, because the comment about 6 becoming 7 depends on them.

The sibling classes need the same treatment: TopBarSubtitleContent, TopBarIconContent, TopBarTitleContent and TopBarRowContent. In TopBarRowContent, the composer methods in its comments also get their real names, such as getSkipping. Other files in the package probably use the old names too, and the TopBarKt signatures still need a look so they accept these parameter types.

A test should build this class with known arguments and invoke it with a Composer and an Integer. It should check that TopBar receives updateChangedFlags(flags | 1), for example 6 becoming 7, that changed arrives unchanged, and that Unit.INSTANCE comes back.